The data-binding classes in the home module compare field and variable ids against HomeViewType.FIRST and HomeViewType.THIRD, which are view-type constants. They are not the ids that data binding generates. The checks only hold if those constants happen to equal the generated values. Any drift means setVariable silently rejects the view model, or observable changes never mark the binding dirty. The bindings, starting with HomeGoodsDetailSkuBinding, should accept the view-model variable and react to observable field changes using the proper data-binding identifiers. This keeps adapters and rebinds working reliably.

Right now HomeGoodsDetailSkuBinding routes setVariable through a switch on HomeViewType.THIRD. Each onChangeViewModel… handler (the property list, dividerColor, dividerSize, tips) returns false unless the reported id equals HomeViewType.FIRST. setViewModel also calls notifyPropertyChanged with HomeViewType.THIRD. So the binding's correctness depends on a view-type enumeration lining up numerically with the BR ids. Observable callbacks report BR ids, and callers pass a BR id to setVariable. If the values differ, the view model is never set and field changes schedule no rebind.

The fix is to use the module's generated BR class. I switch the import from HomeViewType to com.alvino.home.BR. Field-change checks compare against BR._all, which is the id these whole-value observables report. The variable case and the notification use BR.viewModel. I could redefine HomeViewType's constants to match, but that couples two unrelated concepts and would break again whenever BR is regenerated. BR is the id source that data binding itself uses.

The same substitution has to happen in the sibling bindings: HomeActivitiesItemBinding, GoodsCardBinding, the live-anchor grid binding and probably others in the module. I also need to check whether anything else still imports HomeViewType for these purposes. The explanatory comments should name BR._all and BR.viewModel so they still describe the checks correctly. Because case labels need compile-time constants, BR.viewModel must be a static final int for the switch in this class. It is, in generated BR. The dirty-flag bits (the 16L set in setViewModel, for example) stay as they are; only the id comparisons change.

A test should show three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false and changes nothing. Triggering a change on dividerColor, dividerSize, tips or the property list reports BR._all and returns true, while other ids return false. It should also confirm that setViewModel notifies listeners with BR.viewModel.